The load-more list view model only accepts rows of the goods row type. Subclasses that need other row types can't put them in the list: comment rows, catalog cards, and the like. The load-more footer row has the same problem. The shared list, its item binding and the per-row binding hook should accept any row view model from the base library. That way every paged screen can reuse this base class without pretending its rows are goods rows.

Right now XLoadMoreViewModel types its items list, its ItemBinding, its OnItemBind callback and the abstract onItemBind_ hook on GoodsItemViewModel. The callback already checks whether a row is a ModelViewModel and binds view_load_more under variable 4 for it. Every other row goes to the subclass. So the class is already trying to hold mixed rows, but the element type is pinned to one concrete row class. That narrow type is the problem. I'll widen it to ItemViewModel from mvvmhabit's base package, which the row view models probably all extend. I won't add generics to the class. A type parameter would ripple through every subclass declaration, and the sibling LoadMoreRecyclerViewViewModel is being widened the same way, so the two should stay parallel.

The footer branch and the dispatch to onItemBind_ stay exactly as they are. Only the declared types move. Each subclass that overrides onItemBind_ has to change its signature to take ItemViewModel, and it may need a cast or instanceof check where it reads fields specific to GoodsItemViewModel. I still need to look at those overrides and at any callers that add items, and also at generated bindings that read items and itemBinding. A test should check that a ModelViewModel still binds view_load_more, and that a row that isn't a goods row reaches onItemBind_ unchanged.